Permissions scoped to a server or a server group do not work on game servers when the server manager module is on. A game server cannot tell which servers and groups exist, so it cannot decide whether a scoped permission applies there. It should read the server manager's servers and server groups from storage, so scoped permissions count exactly where they are meant to.

Right now only the Velocity proxy's NMCachedServers knows how to load servers and server groups. Its reload, when Module.SERVERMANAGER is on, takes copies of both maps and refills them in place from serversDao.getServerGroups() and getServers(). Then it prunes any key the database no longer returns, so readers still see the old entries while the load runs. A game server needs exactly this load, minus the proxy's registration step. Rather than copy the block into a new game-server class, I am moving it into NMCachedServersBase as a protected loadFromStorage() that reads plugin.storage. The proxy's reload then calls it and keeps its own registration logic after it.

The game-server subclass clears both maps when the module is off. It builds servers whose ping never completes and whose player list comes from the players it knows, and it registers nothing. The Redis map converters are unsupported there. I should check that the game server's serverFromDBDocument still leaves the pruning correct.

A test should seed lobby and survival, plus a group srvscope holding lobby, then start a game server with the module on. A permission scoped to srvscope must count there, and one scoped to survival must not. The test should clean up those rows and turn the module flag off afterwards.